Every collage slot loads its photo with Picasso forced to exactly 700 by 700 pixels. A photo that is not square gets squashed or stretched, and a small photo gets blown up to 700 pixels and looks blurry. Photos should keep their proportions. They should be scaled down only as far as needed to fit within 700 by 700, and a photo already smaller than that should stay at its own size.

Today each collage fragment (Collage_4_11, Collage_8_5, Collage_9_8 and probably the others) calls resize(700, 700) with no crop or fit mode, so Picasso scales the bitmap straight to 700 by 700. That distorts every non-square photo and upscales small ones. Adding centerCrop would keep the proportions, but it would cut part of the picture away. The right mode is centerInside plus onlyScaleDown. centerInside fits the whole photo inside the 700 by 700 box with the aspect ratio kept. onlyScaleDown stops small photos from being enlarged. I'll apply this to every Picasso call in every fragment and update the comments that say "decoded at 700x700" so they say "to fit".

The test helper awaitPhoto currently waits for a bitmap exactly 700 pixels wide, and that no longer holds. Its wait loop also idles the main looper, because Picasso batches results. I'll change it to take the expected width as a parameter. In the Collage_2_1 test the picked photos are probably 40 by 30 fixtures, so I'll wait for width 40 and assert the height stays 30. That pins down both "no upscale" and "ratio kept". CollageEditorTest calls awaitPhoto too and needs the width of its own fixture, 8. A case with a photo larger than 700 would show the downscale path, but the main thing to guard is that small photos pass through unchanged.